The download screen no longer matches the shared fragment base class, whose view-setup hook and empty-state helpers have new names. Its banner is also still gated by one app-wide ad switch instead of its own setting. The screen should build again, keep its empty-view and download-refresh behaviour, and let the download banner be turned on or off separately from other screens.

Today DownloadFragment overrides a one-argument protected onViewCreated hook from BaseFragment. In it, the fragment sets up the list and shows the empty view once if the adapter has no items. onEvent hides the empty view when items exist and refreshes every row. loadAd checks ApiConfig.adEnabled before asking AdManager for a banner. The other fragments and OKActivity are moving to the renamed base hooks (bindViews, restoreState) and state helpers, and SearchFragment now reads a per-screen banner flag. So this fragment has to follow, or its @Override of onViewCreated fails to compile.

I'll rename the override to bindViews and call super.bindViews. The empty-view calls become notifyStop and notifyHidden, which are probably what BaseFragment now provides for showing and hiding that state; the names are unclear, so I still need to check their meaning in the base class. The banner check moves to ApiConfig.showDownloadBanner, which probably has to exist in ApiConfig. The one-time empty-view decision stays as it is. A test should pin down three things: the empty state shows with no downloads, it hides after a DownloadEvent once items exist, and the banner loads only when the download flag is set.